Many classes guard their parameters, values and late-set fields by calling a helper class, km.k_2, whose methods have single-letter names (f, e, a, c, l). A reader cannot tell from a call which check it performs, and the argument order (name first, value second) makes the calls harder to follow. These sites, including this callback class, should use the standard, clearly named Kotlin runtime checks, so that each guard says what it checks. Runtime behaviour should stay the same: the same nulls are rejected, the same comparisons hold, and unset fields still fail.

In this callback class, km.k_2 appears at several points. It null-checks the activity and view captured as "this$0". It compares the error string with "access_denied" so that a denial becomes a ClientError with ClientErrorCause.Cancelled. It reports an unset resultReceiver before a throw null. It null-checks the MenuItem before handleMenuItem. Each use maps onto a kotlin.jvm.internal.Intrinsics method: f becomes checkNotNullParameter, a becomes areEqual, l becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and elsewhere e becomes checkNotNullExpressionValue. The Intrinsics names state their purpose, so I am calling them directly rather than keeping km.k_2 or renaming its methods.

The easy mistake is argument order. km.k_2.f and e take the name first and the value second, while the Intrinsics methods take the value first, so every f and e call has to be swapped. The throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that the call never returns. The comment that names km.k_2.l needs its wording updated too. I still need to confirm two things: that the Kotlin standard library is on the classpath for every module I touch, and that km.k_2 raises the same exception types as Intrinsics. If it does not, messages or exception classes seen by callers could shift. Other classes, such as FingerDrawView, BaseFeedItemLayout, LikesFragment and FilterTransformation, use the same helper and should move in the same pass. Once no caller is left, km.k_2 can probably be deleted, but that needs a search first.

A test should pin down four things. A null activity or view is rejected with a message naming "this$0". An "access_denied" error still produces a Cancelled ClientError, and any other non-null error does not. A missing resultReceiver still throws. onMenuItemClick still forwards the item and returns true.